The search handler has three rough edges. A request format such as "json" or "xml" in lowercase is not recognised and silently falls back to JSON. The JSON request body is turned into a map with an unchecked cast. If the Solr query throws, the Solr client is never closed. Format names should match regardless of case, the body should parse into a properly typed map, and the client should always be closed.

Today `WT.GetEnum` hands the raw string to `WT.valueOf`. That method is case-sensitive, so any lowercase or mixed-case value throws. The catch block swallows the exception and the method returns the default JSON. A caller asking for "xml" therefore gets JSON with no sign of why. I'll upper-case the input with `Locale.ROOT` before the lookup, so that a default locale such as Turkish can't change how letters like "i" convert. A null `type` still throws inside the try block and still falls back to JSON, so that behaviour is kept. I'm assuming the constants are declared in upper case, which fits the default being `WT.JSON`.

Second, the request body is parsed with `Gson.fromJson(..., Map.class)` and cast to `Map<String, String>`. That is an unchecked cast, and Gson's raw map can hold non-string values such as Doubles. Reading `map.get("q")` as a String would then fail later. Using a `TypeToken<Map<String, String>>` tells Gson the target type directly. Third, `solrClient.close()` only runs after a successful query. I'll move the query and `getResults()` into a try block and close the client in finally, so it is released on failure too. `response` and `results` are declared before the try so the facet handling after it can still use them.

Tests should check that "xml" and "Xml" resolve to XML and that an unknown value or null gives JSON. They should also check that the client is closed when `query` throws.